The class referred to as p26 is a small, captureless lambda type that is used for composition-remembered factories and click handlers. Its cryptic name hides what it is. It should carry a descriptive name so that readers of ComposeLambdaHost and of the other call sites can see at a glance what these remembered objects are.

In ComposeLambdaHost, two remembered objects are built with p26 and an integer selector. One is the expanded-flag factory, p26(7), which goes through ac3.w. The other is the onClick handler, p26(8), which is passed to yc2.g. Both are created only when composerImpl.M() returns the empty marker, and then stored with k0. The name p26 says nothing about what the type does, and the comment about the menu flag repeats that opaque name. I am renaming the type to CapturelessLambda and keeping the integer selectors, because the selector probably picks which behaviour the shared class runs. Splitting it into one class per selector would be a bigger, riskier change than this readability fix needs.

The rename has to cover the class declaration and every other construction site in the project, which probably spreads across several files. The comment also has to be updated so it stays accurate. Behaviour must not change. The same selectors, the same remember-once logic and the same casts to y62 all stay as they are. The existing behaviour a test should keep covering is that the menu-expanded state is not reset when uiState changes, and that the click handler still works.